The SDK repeats the same literals in many places: the shared-preferences file name "GrowPreferences", the log tag "GrowSDK", the notification channel id, the date format, and the SDK version "1.3.6". Copies can drift apart, which can split stored data or report the wrong version. Each value should be defined once and used everywhere.

In the Grow companion, initialization builds MainManager with `context.getSharedPreferences("GrowPreferences", Context.MODE_PRIVATE)`. Both `isNotInitialized` and `isInitialized` log through `Log.e("GrowSDK", ...)`. DeviceInfoManager opens the same preferences name through its own literal, so a typo in one copy would quietly create a second preferences file. I'm moving the name to `LocalStorage.PREFERENCES_NAME` and taking the tag from `Logger.tag`. `Logger` probably already exists, since DeviceInfoManager imports it. The version string and channel id get the same treatment: the version comes from `BuildConfig.GROW_SDK_VERSION`, and the channel id comes from `PushManager.CHANNEL_ID`.

The constant values have to match the old literals exactly. Otherwise existing installs lose their stored defaults and device state, and log filters on the old tag stop matching. Where `Logger.tag` is defined still needs checking, to confirm it equals "GrowSDK". A test should assert that `PREFERENCES_NAME` is "GrowPreferences". It should also check that the DATE_FORMAT pattern is still "yyyy-MM-dd'T'HH:mm:ss.SSSZ".